The request-listener interface and the logging utility now live in a shared module under com.selririo.mwsdk. This class still imports the old com.weldeno.http and com.weldeno.utils copies. It should use the shared ones so the SDK builds against a single definition of each.

This class imports IRequestListener from com.weldeno.http and LogUtil from com.weldeno.utils. It uses them together with HttpClient, Params, the pay executor and the dialogs. The same two imports are being moved across many classes, some of which also switch UIHandler and RequestSyncResult. So the listener and logger probably now come from com.selririo.mwsdk.internal.biz.http and com.selririo.mwsdk.utils. If this file kept the old imports, listeners it hands to HttpClient could have a different type than HttpClient expects. That would fail to compile, or leave two parallel logger setups.

I change only the import lines and keep every call site as it is. That assumes the new classes keep the same method signatures, which still needs a check, mainly for the listener callbacks. The old com.weldeno copies should probably be deleted once nothing references them, so stray imports fail loudly. The build compiling is the main test. A pay request should still deliver its callback through the listener and write logs.